The view binding classes, including the one for library_fragment, don't build against the real view binding library. Their imports point to packages named viewbinding and viewlookup instead of the androidx ones. They claim to implement ViewBinding but never supply the root view that the interface requires. Callers need to get the inflated root from a binding, for example to return it from onCreateView. Each binding should compile against androidx view binding and give back the root view it was bound to, with the same binding and inflation behavior as today.

LibraryFragmentBinding currently imports ViewBinding from a package just called viewbinding and ViewBindings from viewlookup. Its constructor takes only the NavigationLine, TextView and ViewPager2. bind() looks up the three children, confirms the root is a ConstraintLayout, and only then constructs the binding. The root view itself is never kept. The interface contract, getRoot(), can't be met, so fragments have nothing to hand back as their content view.

I'll switch both imports to androidx.viewbinding and store the root in a private final field. I'll pass it as the first constructor argument and implement getRoot() to return it. The ConstraintLayout cast already assigns a local named constraintLayout, so I could pass that instead. I'll pass the untyped view so the field is a plain View, matching the interface return type. The other bindings use the same pattern: FragmentVodSubscriptionBinding, MosaicItemBinding, FragmentSpeedTestKoBinding and PlayerLeaveTimeshiftViewBinding. Some of those also need their lookup helper and R.id references corrected.

Adding a constructor parameter breaks any direct caller of the public constructor. Those callers still need a look, though bind() is probably the main path. The inflate path that attaches to a parent ends in bind(inflate), so getRoot() returns whatever bind received. A test should inflate library_fragment and check that getRoot() is the inflated view. It should also check that menu, recordTime and viewpager resolve, and that a missing child ID still throws the missing-view error.